In the car-guide booking screen, confirming time slots again for a date that is already picked adds that day to the selected list a second time. A reset of the week also leaves earlier picks in that list. The list should hold each picked day once and start empty after a reset, so the submitted selection stays accurate.

At present the confirm callback's non-empty branch sets the cell's status to 2 and records whether it is booked all day. It updates the adapter, puts the slots into hashMapSelectedTime keyed by date, and then appends selectedServerTime to mSelectedServerTimes every time. The map replaces slots per date, but the list does not, so re-editing a day leaves duplicate entries. In the reset path that clears hashMapSelectedTime and reloads tempServerTimes, mSelectedServerTimes is never cleared, so stale cells carry over.

I'll add the cell only when the list doesn't already contain it, and I'll clear the list next to hashMapSelectedTime when isReset is true. contains relies on equals, which is probably identity for this model, and that works because the same cell object comes back on re-confirm. I haven't checked whether the model overrides equals; that needs a look. A test should confirm the same date twice and expect one entry, then reset and expect an empty list.